Two results-screen tests, one for the results activity and one for the results fragments, each repeat the same long check of the share button. The check covers the storage permission being requested, the toast and no started activity when the permission is missing, and a chooser wrapping an ACTION_SEND intent once it is granted. The copies are drifting apart: the fragment test does not check the chooser action. The check should live in one place so both screens are held to the same standard.

Today ResultsTest and ResultsFragmentsTest each spell out the share sequence by hand. Each asserts that the last requested permission is WRITE_EXTERNAL_STORAGE, clears started activities, clicks the share button and expects the "You need to accept the Permission to Download Image" toast with nothing started. It then grants the permission, clicks again, denies it back, and reads the started intent. The results test checks that the started activity is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND. The fragment test skips the chooser check and pulls the extra straight out. Only the button id differs (btnShareResult versus btnSaveShare), plus whether the activity is the results screen itself or the host of the fragment.

The test helper class Levels already holds shared fixtures that both tests import, so a static method there is the natural home. It takes an Activity and a button id, runs the full sequence including the chooser assertion, and returns the ACTION_SEND intent. Each test keeps its own screen-specific checks on EXTRA_TEXT and EXTRA_STREAM. The Application comes from results.getApplication(), so callers do not pass it. Denying the permission again after the click keeps later steps from seeing a granted state. Levels gains the imports for Manifest, Intent, Application, ShadowToast, assertEquals and assertNull. Both tests drop the imports they no longer use. The fragment test now also has to pass the stricter chooser check, which it should.